The paging helpers in the member-management test, one that pulls the list to load more or refresh and one that counts its rows, only work on the member search list. Other screens also use the smart refresh layout around a ListView. The course-comments screen ("会员评价") is one, and I want to test its load-more paging the same way. Right now each new test would have to copy the pull-and-count logic. I want these shared helpers to work with whichever list a test names, so every screen's paging test uses one code path.

Right now `pull(Device, int dy)` and `rows(Device)` in MemberManagementFragmentTest both look up `R.id.searchMemberList` on the top activity and cast it to a ListView. `pull` scrolls to the bottom or top depending on the sign of dy. It idles the main looper for two seconds so earlier animations finish, drags over `R.id.v_smart_refresh_layout`, and waits for the device to go idle. `rows` returns the adapter count. PtMemberSearchActivityTest already imports them statically. A new course-comments test needs the same behaviour against its `lv_content` list. The helpers can't do that because the list id is hard-coded.

The least invasive fix is to add an `int listId` parameter to both helpers and pass it to `findViewById`. The refresh layout lookup stays on `v_smart_refresh_layout`, since the screens probably share that id. I could leave an overload that defaults to `searchMemberList`. But then the default list would be buried in a helper that other screens now use, and a call site that forgets the id would quietly read the wrong list. Making every caller pass the id keeps each test honest about which list it means. The cost is updating the existing calls. In this file those are the PT member paging checks (10, then 12 after pulling up, back to 10 after pulling down) and the group-member count of 7. In PtMemberSearchActivityTest they are the counts of 10, 12 after pulling up, 1 and 0 in the PT search and 1 and 0 in the group search.

One edge case: if the id isn't present on the top activity, `findViewById` returns null and the helpers throw an NPE. That failure is loud enough for a test. The new comments test should pin down that `lv_content` starts at 10 rows, grows to 12 after an upward pull, and that switching type tabs reloads it (1 row under 私教). All existing assertions should pass unchanged once they pass `R.id.searchMemberList` explicitly.